The ad SDK glue code uses terse or misleading local and parameter names, such as `mInit` for the reflected init method and `next`/`n` for unrelated values. This makes the reflection and config code harder to read. Names should say what they hold, and behaviour must stay exactly the same.

In AdSdkBridge, the reflective setup loads ADHelper by name and creates an instance. It looks up `initSDK(Context, HashMap)`, makes it accessible and invokes it with the context and built params. The local for that lookup is called `mInit`, but the `m` prefix reads like a member field, and the neighbouring fields are spelled out (`starryLogMethod`, `submitMethod`). I am renaming it to `initMethod` to match them. The lookup, the accessibility call and the invocation arguments stay identical, so behaviour cannot shift.

The same clean-up runs through AdConfigUtils. Loop variables and parameters get descriptive names, `joinKey` gets platform/posId/style parameters, and a one-use temporary is inlined. I am not touching the known NullPointerException and ClassCastException hazards or the unescaped separator. That keeps this a pure rename. There is no new logic to test, so the existing build and any tests around SDK initialisation are enough.